The bring-in test hardcodes an inventory size of 41 when it builds the stash and when it checks that the player's inventory is emptied. If the player inventory size ever differs, the test fails or checks the wrong slots. The test should follow the inventory's actual size.

In enteringAMineStashesAllButBringIn, the stash is built as a class_11046 with a fixed capacity of 41, then injected into the mixin's field_58301. The later assertion compares the first 41 slots of the inventory with 41 copies of the empty stack. Both numbers stand for "the size of the player inventory", but they are written as literals. If the inventory grows or shrinks, the stash can end up too small to hold everything. The assertion would then either miss trailing slots or read past the end.

I will take the size from inventory.method_5439(), which the unchanged slots helper probably already relies on, in both the stash constructor and the assertion. That ties the test to the real inventory instead of adding another constant that could drift. The assertion should still prove that every slot is empty after entering, and that only the two keep stacks end up in keptForHub.